In the eligible-couple register list screen, the adapter that fills the village spinner after a sub-center is chosen is named as if it held sub-centers. This misleads anyone reading or extending the filter logic. The name should reflect that it holds villages, with no change in behavior.

When a sub-center is selected, the handler takes the sub-center code and gets the village names from getAllVillageList. It wraps that list in an ArrayAdapter with the simple spinner item and dropdown layouts, then sets it on the village spinner. The local variable is called subCenterSpace, which suggests sub-center data. That invites confusion with the sub-center spinner's own setup nearby, and someone could easily wire the wrong adapter later.

I only rename the local to villageAdapter. It is scoped to this block, so nothing else refers to it. The constructor arguments, both layout resources and the setAdapter target stay exactly as they are. Pulling this into a helper shared with the other spinner setups is probably worth doing at some point, but it goes beyond a clarity fix. Behavior is unchanged, so no new test is needed. An existing check that choosing a sub-center fills the village spinner with that sub-center's villages should still pass.